The scene classes that pair with each request are named by bare op numbers, such as the 5732 one used by the user-id request. Readers cannot tell which request a scene serves without looking it up. Each scene should carry a descriptive name instead.

Today the `UserIdRequest` constructor stores `userId` and calls `setReqResp(new VoiceOp5732Scene())`. The file already imports `DefaultChildrenTagRequest`, which suggests the 5732 scene belongs with the default-children-tag request. The name says nothing about that. The same opaque `VoiceOpNNNN` pattern appears in the star list, jockey, feedback, playlist, podcast card and BGM usage requests. I want one naming rule across all of them: Request, then the request name, then Scene. Here that gives a default-children-tag scene.

I could keep the numbers and add comments, but comments drift away from the code and every call site would still read as a magic number. Renaming the classes fixes every reader at once. This is purely a rename. The scene's op code and its packet handling must stay exactly as they are, and that still needs a look inside each scene class. Every import and instantiation of the old names has to move too, including usages elsewhere in the project, or the build breaks. I am leaving `UserIdRequest`'s own name alone for now.

A test should construct `UserIdRequest` and confirm its req/resp is the renamed scene. It should also check that the op code it reports is unchanged.